The application's shared image loader is reached through a field whose name is misspelled as mBtimapUtils. Every screen that loads avatars, exam photos or signatures uses that misspelling, so it spreads into new code and makes the field hard to find. The field should be spelled mBitmapUtils everywhere it is used, and image loading should behave exactly as it does now.

In this activity, bindDataToUI calls mApplication.mBtimapUtils.display three times: for the avatar in mIvHeader, the first exam photo in mIvExamPhoto1, and the signature in signPic. Each call prepends GlobalSet.APP_IMAGE_URL to the path from the bean. Nothing is functionally wrong. The problem is the name. The same misspelled field is used in the exam, instant-exam, instant-sign, interaction, drug-user and list screens, and some of those reach it statically as PoomcApplication.mBtimapUtils.

I will rename the field itself in the application class rather than add a correctly spelled alias next to the old one. An alias would leave two names for one object, and the typo would keep coming back. Because of that, every reference has to change in the same step, or the build breaks. That covers this activity, the other activities, the adapters, and probably more files that I still need to search the project for. The arguments stay exactly as they are, including the thread that builds the thumbnail and posts it to mHandler. This is a rename with no behaviour change, so a clean compile is the main check. After that, a quick run of one confirm screen should show the avatar, photo and signature still loading.